Screens across the onboarding flow draw their own header and scrolling frame. KYC screens use one internal shared frame, and the permissions screen hand-builds its own. The goal is one frame that every flow can use, so back, title, step and support look and behave the same everywhere.

Right now the selfie screen wraps its content in KycScreen, which lives in the verification package and is internal. It draws a back button, the title, the step text and a support action around a scrolling column. PermissionsScreen cannot use it, so it builds its own Column with an IconButton, a title Text and a TextButton reading "Support". That duplicates the layout, and the copies already differ: KycScreen pulls in a SupportAgent icon, while permissions shows a text button. I'm moving the frame into a core package as ScreenFrame. It keeps KycScreen's parameter order (title, step, back, support, modifier), so each call site only changes its name and import. It also takes an optional supportLabel, which lets permissions keep its "Support" text.

The selfie screen then only needs its import swapped and its KycScreen call renamed to ScreenFrame. KycField and KycStatus still come from verification. I also need to check that every remaining KycScreen reference is gone, since its definition is going away. A test should check that the title, the step (or no step when it is null), and a working back and support action all render through the shared frame.